The client API builder writes each generated artifact (Cobol copybook, Python structures) to a temporary output file, then renames it over the final API file. If that rename fails, nothing reports it. The build looks successful, but the API file is stale or missing. A failed rename should make the build fail with a clear message naming both files.

In three places, ClientAPIBuilder deletes an existing apiFile and then calls outFile.renameTo(apiFile), throwing away the boolean result. File.renameTo can fail without an exception, for example across filesystems, on a locked target, or when the earlier delete quietly failed. In each of these cases the build carries on as if the artifact were in place. The fix is to check the return value and throw an IOException whose message names both outFile and apiFile. The surrounding try blocks probably already handle IOException and turn it into a build error, but I still need to confirm that each of the three blocks catches it and reports it the same way the parser errors are reported.

I could switch to Files.move with REPLACE_EXISTING, but that changes how the delete-then-rename sequence behaves. Checking the result keeps the current flow and just makes failures visible. The delete call's result is still ignored, but a failed delete will usually surface through the rename check anyway. A test should make the rename fail, for instance with a read-only target directory, and assert that the build errors with a message naming both paths.